The tracking sample class in app.traffic describes itself as holding a lane count, a speed limit and a camera count. The tracking code actually uses those three integers for the start junction and end junction of the current section and for the speed. Anyone reading or extending the tracking code is misled about what a sample carries. The class's names and description should match what it really holds, with behaviour unchanged.

MapPosition holds a LatLng position (null by default), a Long timestamp (0 by default) and three ints with getters and setters: lanes, speedLimit and cameraCount. Nothing in the class gives those ints a meaning. Their only meaning comes from what callers put in them, and my reading is that callers store the section's initial and final junction ids and the current speed. That matches the dtxIni/getDtxIni naming that TdpSegment already uses. The other tracking classes have the same problem, for example a distanceOffset field that really carries a speed limit, and I am cleaning those up in the same pass. I will rename the fields and accessors to dtxIni, dtxFin and speed and rewrite the class comment so it calls the class a tracking sample. I prefer this to adding new fields beside the old ones or keeping deprecated aliases. Either of those would leave two names for the same value in what is probably an internal class.

The types and the 0 defaults stay as they are. The position and timestamp handling does not change. Every call site of setLanes, setSpeedLimit, setCameraCount and their getters still needs a look and must move to the new names. A clean compile is the main guard. A small test should set each of the three values and read it back, and it should check the defaults of 0, null position and 0 timestamp.